The booking tests do not cover what happens when a customer applies a valid promo code at the payment step and then enters a code that is refused. The discount from the earlier code must not quietly stay on the order. I want a test that pins this down, so the final price never undercharges after a rejected code.

The existing tests in BookingActivityTest walk a booking through show choice, the seat map and the payment screen using the Tickets helpers. None of them applies one promo code and then another. The risk is that a refused code only raises the "This promo code is not valid." dialog and leaves the previously accepted discount in place. I am adding a test, not changing production code, so the expected behaviour is fixed against the current implementation. If it fails, that probably needs a look in the promo handling.

The test books The Last Ferry at Greenbelt Cinemas, Cinema 1, and picks seat B2. It waits for ₱350.00 on the payment screen, applies HALFOFF and waits for -₱175.00. It then enters NOPE and dismisses the refusal dialog with closeDialog. The price breakdown updates only when a payment option is chosen, so the test clicks "Credit / Debit Card" before reading text_view_price. It asserts ₱370.00, an undiscounted total that probably includes a card-related charge. I compare the whole formatted string, so both a leftover discount and a formatting slip would fail the test.